Concern severities are passed around the analyzers as bare integers: 0 for informational findings, 1 for warnings, 2 for errors. Anyone reading or adding a check has to remember what each number means, and a typo quietly produces the wrong severity in the report. We want every call that records a concern on a library item to state its severity by name (info, warning or error), using the named levels users already refer to on `Concern`. Reports must not change; the mapping stays exactly as it is today.

In this abstract analyzer, concerns are recorded by calling `item.addConcern` with a key, a literal severity and a location. A failed PO load records "cannotLoadPOWarning" with 2. The script checks record "internalAPIWarning", "psAPIWarning" and "sharedSymbolTableWarning" with 1. "taskCustomScriptWarning" and "globalVariableScriptWarning" get 2. The key names don't follow the numbers: several keys ending in "Warning" are really errors. That makes the literals easy to misread and easy to "fix" the wrong way. I want the severity to read as a word at each call site.

I'll use `Concern.INFO`, `Concern.WARNING` and `Concern.ERROR`, assuming they equal 0, 1 and 2, which I still need to confirm on the model class. Each literal maps one for one, so no severity actually changes. I'm not renaming the keys. They are probably lookup keys for message text elsewhere, and renaming them would change output, not just readability. I'm also leaving the `addConcern` signature as an int rather than switching to an enum. That would ripple into the client model and any serialized form, which is much larger than this cleanup needs.

This file needs an import of `com.alvilin.uat.client.model.Concern`. The same replacement has to be made in the sibling analyzers and tests that use literals. That includes the calendar, DB schema, web API, SAML and priority checks, plus ProcessesAnalyzer and PerformanceAnalyzer, including the `new Concern(key, n)` constructor form. I'll search for any remaining `addConcern` calls with numeric literals. A test should pin down that each key still yields the same severity as before. For example, "globalVariableScriptWarning" should stay an error and "sharedSymbolTableWarning" should stay a warning.